The shared helper that the ad adapters use to run a slot request goes by the name AdSlotLoader. The Anythink splash adapter relies on it, and so do the native, interstitial, reward-video and Gromore adapters. The helper is being renamed. Every adapter that implements its request-adapter interface, holds it as a field, builds it, or takes its load callback has to follow the new name. Until they do, the adapters will not compile against the renamed helper, and the ad loading paths will not build.

Right now the splash adapter implements AdSlotLoader.AdRequestAdapter<ATSplashAd, SplashLoader.SplashCallback>. It keeps an AdSlotLoader<ATSplashAd> field and builds that field in the constructor from the slot's channel, a type code of 1, and the ad id, with a null id replaced by an empty string. Its load override takes an AdSlotLoader.LoadCallback<ATSplashAd>. All four of these references point at the helper by its old name, so each has to move to AdResultFactory together with the rename.

I am keeping this a pure rename. The constructor arguments, the generic parameters, the null-to-empty handling of the ad id and the body of load all stay exactly as they are. I am not touching behaviour, because the same rename runs through the other adapters in the same way, and mixing a logic change into it would make the sweep harder to verify. The other adapters need the same four-point edit. Some of them declare the field as a raw type, and that is probably fine to carry over unchanged. Any other file that still names AdSlotLoader, whether in an import or in code, still needs a look, or the build breaks.

There is no runtime behaviour to test here. The check that matters is that the project compiles. A light test could then confirm that the splash adapter still reaches its load path through the renamed callback type and still reports the same type code and ad id as before.